The farm plot fields have names that say the opposite of what they hold, which makes the farm code hard to read and easy to break. The flag drawn as weeds and cleared by herbicide is called `watered`. The pests flag is `fertilized`. The crop's age in minutes is `timeLeft`. The harvested share is `progress`. The needs-water flag is `selected`, and the map tile byte is `rank`. Please give every plot field a name that matches its meaning, across the farm screen, the packet reader, the plot drawing and the farm tests. Gameplay must stay exactly the same.

The plot object carries six per-plot values that the server sends after the crop id, and the packet dispatcher reads them in a fixed order: a short, a byte, a byte, then three booleans. Following each one through the farm screen shows what it really means. The short, `timeLeft`, is divided by the stage length to pick the growth frame. It is also checked against grow hours plus keep hours to decide when the crop has rotted. A value that grows with time is elapsed age in minutes, not time remaining. `startTime` is set to that short times 60 and bumped by one on every tick of the per-second loop, so it is age in seconds. `barPercent` is the fertilizer level: item 101 refuses when it is at least 100 and otherwise overwrites it, and planting resets it to 100. `progress` is printed after "Đã thu hoạch: " and set to 100 when the owner harvests, so it is the harvested share.

The booleans are the worst. Item 102, the pesticide, answers "Không có sâu." when `fertilized` is false and clears it on success, so that flag means pests. Item 103, the herbicide, does the same with `watered` and "Không có cỏ.", so that flag means weeds. `selected` picks between `plotStates[3]` and `plotStates[4]` for the tile. The watering action clears it and sends item 100, so it means the plot needs water. `rank` is simply the tile byte written into `FarmMap.tiles`. It is compared against `plotStates[1]` to tell empty prepared ground from a plot that needs the menu.

The cause is purely naming. The current logic is consistent with itself, but a reader who trusts the names would "fix" correct code. For example, they might think the pest icon is drawn when a plot is fertilized. I will rename the fields to `ageMinutes`, `ageSeconds`, `fertilizer`, `harvested`, `needsWater`, `pests`, `weeds` and `tile`. I will not reorder the reads or change any types. Keeping `byte`, `short`, `long` and `boolean` as they are keeps the wire format and the casts at each use unchanged. I am deliberately not swapping the meanings of the old fields to make the old names "correct". That would mean touching every condition and the draw order, and it risks flipping the pest and weed icons.

Nothing else should change. The thief check that lets a visitor open a plot only while the harvested share is below 20 stays identical. So do the drawing offsets, the rot test and the time countdown. Because this is a rename, the compiler catches any reference I miss. That includes the farm screen, the plot class, the packet dispatcher, and the static check near the end of the farm screen that reads `self.plotStates[1]`.

The farm tests read these fields directly, so they must move too. The fertilizer wait becomes `fertilizer == 70`. The pesticide wait becomes `pests`, the herbicide wait becomes `weeds`, and the thief-share wait becomes `harvested == 20`. The server-side plot object in the tests has its own fields, `watered`, `pests`, `weeds` and `harvested`, which belong to a different type, and I leave them as they are.

What the tests should pin down is that pesticide clears exactly the pests flag and herbicide exactly the weeds flag on the client plot. They should also check that fertilizing updates the fertilizer level, and that a visitor's 20 percent share appears as the harvested value. With the new names, each of those assertions reads the way the game behaves.